The scroll listener that scales the horizontal article items compares the first visible position against a bare -1 to detect that nothing is laid out yet. That magic number hides its meaning, so readers have to know RecyclerView's convention. The check should state its intent clearly while behaving exactly as before.

In onScrolled, the listener asks the layoutManager for findFirstVisibleItemPosition and bails out when it gets -1, because nothing is laid out yet and there is nothing to scale. Only after that does it fetch the last visible position and scale items by their distance from a line a third of the way across the screen. The -1 is RecyclerView's sentinel, and the library exposes it as RecyclerView.NO_POSITION. I want to compare against that named constant and reword the comment to match, so the guard documents itself and stays tied to the library's definition. Since NO_POSITION equals -1, the early return fires in exactly the same cases and the scaling logic is unchanged.

I leave findLastVisibleItemPosition unguarded, as it is now. When the first position is valid the last should be too, though that is worth a quick look. Other changes elsewhere need a separate look for other bare -1 checks. No new test is needed beyond confirming that scrolling an empty or not-yet-laid-out list still returns early without scaling.